The bought-items history list gets out of step with its data. The "list is empty" message is only decided when the screen is first set up, so deleting the last rows or re-adding items leaves it wrong. An undo-pending row that is swiped again can be committed by its own swipe. A delayed delete notifies the row position from swipe time, which may point at another row once the list has shifted. Tapping re-add twice queues two re-adds. Deletes, undo and re-add should keep the rows and the empty message correct.

Today the fragment sets the visibility of txt_msg_list_empty once, from mDataList as processData built it, and never again. Swipe deletion works in two steps. onViewSwiped first commits every id in mItemsPendingRemove, then marks the swiped row pending and posts a runnable that calls removeItem after 3000 ms. That runnable captures removePosition when the swipe happens. The re-add click shows a message on the row and, 800 ms later, rebuilds mDataList with processData and calls notifyDataSetChanged.

Several bugs follow from this. Nothing updates the empty message, so it stays hidden after the last row is deleted and stays wrong after a re-add rebuild drops rows. The commit loop treats every pending id the same, so if the row being swiped is already pending, the loop commits it before the new swipe is handled. The captured removePosition goes stale whenever an earlier row is removed or the list is rebuilt inside the undo window. Nothing guards the re-add click, so a second tap while the message is showing schedules a second rebuild.

My fix stays small and local. I'm adding a helper that reads getView(), returns when it is null (the runnables can fire after the view is gone), and sets the message from mDataList.size() == 0. I call it after each removal path and after the re-add rebuild. Moving the visibility logic into the adapter's item count would mean reworking the setup code, and that is not needed. In onViewSwiped I read the swiped row's id before the loop and skip that id, so only the other pending rows are committed. The runnable asks for mDataList.indexOf(itemProductSwiped) when it runs, not at swipe time. The re-add handler returns early when holder.txtMsgReAdded is already visible, because that visible message is exactly the state left by a first tap.

The edge cases come from the runnable now being able to hand over -1. A re-add rebuild can drop the item from mDataList before its timer fires. In the committing removeItem I only call notifyItemRemoved when index is not -1. index is probably the item's own lookup in the list, and I still need to confirm that. Either way the item is still flagged deleted and saved through mHistoryService.update, so the database stays right even when there is no row to animate. The undo path's removeItem also gets the empty-message refresh. Its notifyItemRemoved stays as it is.

Tests should cover these cases. Deleting the only row shows the empty message once the timer fires. Swiping row A, then row B, commits A, and B's timer removes the row now holding B, not its old slot. Swiping an already-pending row does not commit it early. A double tap on re-add processes the data once. A pending delete whose item disappeared in a rebuild still marks it deleted and does not crash the adapter.